The composable that builds the column measure policy decides whether to rebuild its cached policy by calling an oddly named `hack` method on the composer. It should use the composer's standard changed-check for its two policy arguments, so invalidation is clear, consistent with other composables, and not tied to a workaround.

Right now the code computes `invalid` from the `changed` bitmask. For each argument, `measurePolicy` in the low bits and `intrinsicMeasurePolicy` in the 0x70 bits, it asks the composer only when the mask does not already settle the answer. It uses `composer.hack(...)` for that question, then compares `rememberedValue()` against `Yk.ad` to decide whether to build a new `ColumnMeasurePolicyImpl`. The name `hack` is unclear. It reads like a workaround, so I want the regular `composer.changed(...)` call in both places.

The bitmask logic, the short-circuit order, and the caching path stay exactly as they are. Only the method name changes. This probably means the composer interface drops or renames `hack`, so other callers and implementations need a look and must switch in step. A test should check two things. First, passing a different measure policy or intrinsic policy creates a new `ColumnMeasurePolicyImpl`. Second, passing the same instances returns the cached one.